Several Robolectric tests reset AppContext's one-instance-per-process guard on their own, each reaching through reflection into a private static counter by its field name. If that field is renamed or changes type, every one of these tests breaks with an unclear reflection error. I want one shared, supported way for a test to start as a fresh process.

Today ModularContextTest.newMusicContext, like the setup in AppJumpUtilTest, AudioPlayNotificationManagerTest, BkTrackerTest, PlayerNotificationServiceTest and AudioPlayServiceTest, reads ReflectionHelpers.getStaticField(AppContext.class, "app_INSTANCE_COUNT") as an AtomicInteger and sets it to 0. Only then does it build a new MusicContext. That string field name is copied into every test, so knowledge of AppContext's internals is spread across the suite. I am moving the reset into one helper in the com.tencent.blackkey.platform package, FreshAppContext.forget(). Each test calls that instead, and the ReflectionHelpers and AtomicInteger imports go away.

A package-level helper is better than leaving the reflection inline, because only one place then has to match AppContext. A per-test base class would force a shared superclass on tests that already differ in setup. The helper still has to do what the reflection did: leave the guard at the state where a new MusicContext can be built. ModularContextTest, which builds more than one context in a process, should show whether repeated resets still work.

Some of the other tests also stop starting LocalServer on their own. Where that server now starts is not in this file and still needs a look.